When the review form for the second construction phase is submitted, its start date is sent under the same key as the planned date, so one value overwrites the other. All the second-phase values are also filed as first-phase fields. Each value should reach its proper second-phase field on the server.

The multipart request in AddReviewActivity sends sConStartTime and sConPlanTime both under "buildPlanDate1". The start date is therefore lost or ambiguous, depending on how the params builder handles a repeated key. The status and finish time go to "buildStaus1" and "build2PlanDate1". Because this request also uploads "files4", it probably belongs to the second-phase section of the review. The "1" suffix looks copied from the first-phase request, which means the backend most likely stores these values in the wrong columns.

I want to rename the keys to "buildStartDate2", "buildPlanDate2", "buildStaus2" and "build2PlanDate2". I keep the existing "Staus" spelling because the server presumably expects it. The idName/newBuilderId and token params stay unchanged. Other requests in the file, and the server side, still need checking so the names match exactly. A test should capture the outgoing params and assert that four distinct keys carry the four values, with no duplicate key.